The app scatters raw string literals for intent extras, bundle keys, log tags and type markers across many classes. Our gallery screen passes the selected image index to the share screen under a hardcoded key. Keys should come from one shared definition, so sender and receiver cannot drift apart.

In SavedGalleryActivity, opening an item starts ShareActivity with the grid position under the literal "M_IMG_ID", alongside MainActivity.FILE_KEY, and waits for a result with request code 444. Only the position goes over, so ShareActivity has to read exactly that key back and resolve it against the same saved-file ordering. A typo on either side would silently give a missing extra, not a compile error. The same pattern repeats elsewhere: "s_k_f", "LOGO_NAMES", "json_tag", "g_o_l" and similar strings, each duplicated by hand.

I'm moving these into one shared AppConstants holder in AppHelpers. I'll reference it from every sender and receiver instead of adding more per-activity statics like FILE_KEY, so there is a single place to look. For this screen, that means replacing the literal with AppConstants.IMG_ID and importing the class. IMG_ID must keep the value "M_IMG_ID", or ShareActivity's lookup breaks. ShareActivity's read side probably needs the same switch, and that still needs a look. A test should start this flow and assert that ShareActivity receives the position under the constant.